The featured-rooms list issues overlapping page requests. Scrolling fast or repeatedly triggering load-more can fire several requests for the same page, and a response from before a pull-to-refresh can arrive late and merge stale or duplicate rooms into the fresh list. The list should load each page only once, drop replies that belong to an earlier refresh, and always clear the refresh spinner when a reply fails to parse.

Today `getRoomData()` calls `RoomData.getAllRoom("8", pageNo + "", globalId, ...)` whenever the `total`/`pageNo` check doesn't send it into the "没有数据啦！" branch. Nothing records that a request is already in flight, so any repeated trigger sends another request with the same `pageNo`. The refresh path resets `pageNo = 1` and `total = -1` and calls `getRoomData()` again, but callbacks from the earlier request still run and work on the list. There is one more gap: if the JSON parsing in `onCallBack` throws, the catch only prints the stack trace and the spinner keeps spinning.

I'll add a `loading` flag so only one page request runs at a time, and a `requestSeq` counter that the refresh bumps. Each request captures the sequence, and its callbacks return early if it no longer matches. The refresh also clears `loading` so a new request can start even while an old one is outstanding. Both the success and error callbacks clear the flag, and so does the outer catch, in case the call throws synchronously. The parse catch gets a `setRefreshing(false)`. A test should confirm that a second trigger while a request is pending sends nothing, and that a stale response arriving after a refresh leaves the list untouched.